Tapping a notice, news or finance todo item (types QSYH_ZHBG_GGTZ, XWGL, JRXX) opens the OA form page over plain http, both in the single-login link and in the base64 redirect target. These pages should open over https, and the todo test should expect the https address.

Today todoFragment handles the QSYH_ZHBG_GGTZ, XWGL and JRXX cases by calling webopen with an http base address plus "Mobile/FormInfo/" and the decoded record id and table. The web view then loads the SingleLog URL, which carries the token and a Base64-encoded rdurl. Both the login host and the redirect target carry the http scheme, so the fix starts at that base string in both switch branches of todoFragment. Whether webopen builds the SingleLog prefix from that same base or from a separate constant still needs a look, so it ends up https as well.

In TodoActivityTest, the expected URL is built by hand. Both the SingleLog prefix and the string passed to Base64Util.encode have to become https, because the encoded rdurl changes with the scheme. The test still needs to pin down the exact last-loaded URL in WebActivity, including the token read from LP for U01.